The callback interface that ShareDialogFragment's host implements is named ShareListener2. That name says nothing about its role and hints at a leftover duplicate. It should get a descriptive name that reflects its single onShareOption callback, so readers of the dialog and its host can tell what the contract is.

ShareDialogFragment's onClick maps the tapped button to a share type, with 2 for Twitter. It then casts getActivity() to ShareListener2, dismisses itself, and calls onShareOption with that type, the CONTENT_BLOCK_INDEX argument and the PAGE_INDEX argument. The interface declares only that one method, and its doc comment already lists the types as 1 Facebook, 2 Twitter and 3 email. The "2" suffix is the only thing wrong. I'm renaming it to ShareOptionListener, after the method, rather than folding it into some existing share interface, because the contract and its behaviour stay exactly as they are.

The cast in onClick and the class doc comment both need the new name. MainActivity's implements clause changes too. I also need to check that nothing else still refers to ShareListener2, such as other hosts or imports, since a leftover would fail to compile. The cast still throws at runtime if the host doesn't implement the interface. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that tapping Twitter delivers type 2 with the same indices.